The OWS `Capabilities` base class still stores and returns its service as `AppRegistry`. The service sources (WMS, WMTS) and the capabilities parsers now use `ows.Source`, so the capabilities no longer match them. The capabilities object should hold and expose the same source type the clients use.

Right now `Capabilities` imports `services.AppRegistry`. It keeps the service in a field of that type and takes it in the constructor. `getService()` returns it too. Meanwhile `WmsClient2` and `WmtsSource` are becoming `Source` subclasses. `WmsCapabilitiesReader` builds `WmsCapabilities` with `client2`, which is probably a `Source`, and `GetTileRequest` now takes a `Source` as well. If `Capabilities` stays on `AppRegistry`, that hand-off breaks, or every caller of `getService()` needs a cast. The simplest fix is to retype the field, the constructor parameter and the getter as `ows.Source`. An adapter that wraps `AppRegistry` would only keep two parallel types alive. The title handling stays as it is.

Subclasses such as `WmsCapabilities`, and any WMTS capabilities class, probably forward the service to this constructor. Those need a look so their signatures agree. So do callers of `getService()` that expect `AppRegistry` members. A test should build a capabilities object from a WMS `Source`. It should check that `getService()` returns that same instance and that the title is kept.